OperatorCollector carries its state-4 payload as an AppCoroutineScope, even though the code around it now deals in plain kotlin CoroutineContext values. Callers holding only a context cannot build this collector. It should accept and forward a CoroutineContext so the types match across the project.

Today the secondary constructor of OperatorCollector takes a FlowCollector plus an AppCoroutineScope and sets state to 4. It stores that scope in payload. In emit, state 4 goes to the else branch, which casts payload back to AppCoroutineScope before handing it to emitUndispatched with the value, scope and the MappedFlow transform. The project-wide wrapper type is being replaced by kotlin.coroutines.CoroutineContext. Elsewhere, KeyedSource, Provider2, ModuleBase.getKind, WrapperNode and TextClassificationHelper all switch to it, and ValueScopeDelegate becomes a real CoroutineScope. So both the constructor parameter and the cast in emit have to become CoroutineContext, or the cast will fail at runtime.

Because payload is untyped and its meaning depends on state, I only touch the state-4 path and leave the other states alone. emitUndispatched probably needs its first parameter changed as well, and that still needs a look. A test should build the collector with a CoroutineContext, emit a value and check it reaches emitUndispatched without a ClassCastException.